Company.fromJson only understands the JSON that toJson writes, but its comment says that is also the server's form. Server payloads such as search results and company info are in a different form, so companies built from them come out wrong. fromJson should accept both forms.

Right now fromJson returns null for null input and otherwise serializes the JSONObject back to a string and hands it to decodePersistenceData. That only works if the object is in the form toJson writes. The doc comment claims the server sends companies in that same form, but server payloads from search results and company info carry a "company_code" key. So that claim is probably wrong, and such objects get decoded wrongly or not at all.

The network layer already has a parser for the server form, SocketReceivedDataConverter.parseCompany. I'd rather route to it than teach decodePersistenceData a second schema and duplicate that mapping. I'll tell the two forms apart by whether "company_code" is present. I'm assuming toJson never writes that key; I need to check that, or persisted data would be sent to the wrong parser. I'll keep the null check and correct the comment. Callers that currently feed server JSON into fromJson, or that work around this mismatch, need a look. Tests should check that a server-form object with "company_code" parses correctly, that toJson output still round-trips, and that null input gives null.